In the install helper, the code that opens either the install-product screen or the device-chooser screen is cluttered with stray unused locals bound to Kotlin's Unit singleton, plus an import kept only for them. Remove this noise so the routing reads plainly, without changing which screen opens or what arguments it gets.

The method builds a Bundle and opens one of two fragments. On the first path it puts the product name under "install.product" and the profile id under BaseFragment.PROFILE_ID_ARG, then opens InstallProductFragment and returns. On the second it uses "arg.key.install.share.product", the profile id and "arg.key.install.is.flow.start" set to true, then opens ChooseDeviceFragment. Between these puts sit two locals, unit and unit2, each assigned Unit.INSTANCE and never read. They have no effect, and the kotlin.Unit import exists only for them.

I am dropping both assignments and the import. Everything else stays as it is: the Logger and Intrinsics imports, the bundle keys, the order of the puts, and the early return. I should check that nothing else in the file refers to Unit before I take out the import. Since behaviour does not change, a test should check that each path still opens the right fragment with the right keys, and that only the chooser path sets the flow-start flag.